The camera screen keeps none of its recording-preview state. Nothing in it records whether an existing take is being edited, whether the screen is locked, whether the recorded preview is showing, whether capture has finished, or where the preview was last sought to. Other parts of the camera flow need to read and drive this state. They also need to ask for a fresh layout of the preview surface and a screen orientation. The screen should track these itself and behave sensibly when its view or activity is gone.

The fragment currently holds its collaborators: the interaction logger, the permissions client and the media engine host. It also has its construction and scope-closing logic. It keeps no flags of its own for edit mode, lock, preview visibility, capture completion or preview position. So whatever drives the preview UI has nowhere to put that state and no small entry points on the fragment to call. I want plain public fields with a UI config object, plus short methods that flip them. This is the smallest surface the callers need, and it avoids adding an observable state holder before anything subscribes to it.

The state changes need care. A seek starts the preview over, so seekTo stores the position and clears captureFinished. It takes fromUser but does not use it for now. onPreviewReset puts the position back to zero, clears the finished flag, and sets the existing selectedSegment to 0 so no segment is picked. Shown and hidden simply toggle previewShown.

The two view-facing helpers must tolerate being called at the wrong time. updatePreviewLayout reads the root view held in R. If there is no root, or the preview surface id is not found, it does nothing; otherwise it requests a layout. applyOrientation gets the host activity through hK() and skips the call when the fragment is detached. The callers in other files still need a look, to see where these get wired in.

Tests should pin down four things. A seek after onCaptureFinished leaves captureFinished false. A reset zeroes both the position and the segment. The layout and orientation calls are silent no-ops without a view or activity.